The people list and room screens read player records through field names that describe nothing: `unread`, `flags`, `starred`, `count`, `title`, `version`, `owner`, and on rooms `attachment`. In this code `unread` really means "online", `flags` is the avatar index, and `owner` on the user state is the user's own room. Anyone editing the list logic has to keep translating in their head, and that leads to mistakes. The person and room record fields should carry names that say what they hold, and every place that reads them should be updated. Behaviour should stay exactly as it is.

Today the people list paints each row from a person's fields. `onItemPaint` uses `person.flags` as `icon1` when `person.unread` is set, and otherwise uses 0xc. The profile-based fill builds a title from `title` and `version`. It picks icon 13 when `count > 0` and 0xe when `starred` is set, and it uses `flags` as the font for `unread` people. The invite command depends on `state.owner` being non-null. The leave-chat command is offered only when the room's `attachment.id` matches the current user's id. The comments in the code already explain these fields in their real terms: "owns the room", "while the current user is in a room". The names are what hides the meaning.

The fix is a rename across the record classes: `unread`→`online`, `flags`→`avatar`, `starred`→`hasPhoto`, `count`→`photoCount`, `title`→`nickname`, `version`→`bidCount`, `owner`→`ownRoom`, and a room's `attachment`→`owner`. Adding getters or comment aliases and leaving the fields as they are would be cheaper. I'm not doing that because the player screen, the server connection and the layout test all read these fields directly, so keeping the old names would spread the confusion further. One catch is that `owner` changes meaning: on the user record it becomes `ownRoom`, while on a room record `attachment` becomes `owner`. Every old `.owner` use has to be checked one by one instead of being replaced in bulk, or the leave-chat check will quietly compare the wrong thing.

Beyond this file, the same fields are used elsewhere. The player screen reads `profile`→`location` (with `text`/`author` becoming `prefix`/`title`) and also `title2`, `colorIndex`, `createdAt`, `ownerId`, `language`, `lastLogin` and `note`, which all get real names. The server connection uses `state.title` and `state.items` (mail becomes `letters`). Place's `rooms` map actually holds people. Other callers probably exist and need a look; the compiler will catch any that are missed. The comment on `onItemPaint` should describe online rows and avatars.

Because nothing should change in behaviour, the record layout test is the anchor. It should assert through the new names that a parsed profile gives `online`/`hasPhoto` true, `avatar` 4, `photoCount` 9, `bidCount` 6, `ownRoom.id` 300 and a null `location`. For rooms it should assert that `mapX`/`mapY` read 10 and 20 and that `owner.nickname` is "admin". The element counts consumed must stay the same.